Logging goes through a class named `Logger2`, a confusing name that suggests a second, parallel logger. Every call site, from review-flow listeners to billing, consent and file-picker code, should use a single logger simply called `Logger`, with the same `LogForest.logInfo` calls and messages.

In this listener, `onComplete` logs "RequestReview: Success -> " with the `ReviewInfo` when the task succeeds, then launches the review flow and ignores its result. Otherwise it logs "RequestReview: Failed". Both calls go through `Logger2.LogForest.logInfo`, imported from `logging`. The behaviour is fine. The problem is only the name, which is spread across many listeners, observers, consent and billing callbacks, and the Kotlin `getRootList` helper.

I'm renaming rather than adding a `Logger` wrapper that delegates to `Logger2`. Two names for one logger would keep the confusion the rename is meant to remove. Within this file I change the import and both call sites, and I leave the messages and control flow alone. Elsewhere, every import and fully qualified use such as `logging.Logger2.LogForest` has to move too, and I still need to check for reflection or string references to the old name. No behaviour changes, so a clean build with no `Logger2` left anywhere is the real check.